The countdown timer can only be started from the beginning or cancelled. There is no way to hold it and later carry on from where it stopped. Callers that need to suspend a countdown, for example while the app is in the background, lose the remaining time. They want to pause the timer and resume it with the time left preserved.

Right now start() clears any pending tick, sets stopAt to elapsedRealtime plus millisInFuture, marks the timer running and posts the tick runnable. The cancel path removes the tick, clears running and calls onCancel(). Neither one keeps a record of how much time was left, so the only way to continue is to start over with the full duration. I'll keep a pausedLeft field where -1 means "not paused". pause() returns early if the timer isn't running. Otherwise it removes the tick, clears running and stores stopAt minus the current elapsedRealtime. It does not call onCancel(), because the countdown isn't over. resume() does nothing if the timer is running or pausedLeft is negative. Otherwise it rebuilds stopAt from the stored remainder, resets pausedLeft, sets running and posts the tick. I use elapsedRealtime rather than wall-clock time so that sleep or clock changes don't skew the result.

start() also has to reset pausedLeft. If it didn't, an old pause could be resumed after a fresh start. It's worth checking what cancel should do with pausedLeft, since cancelling while paused currently leaves the timer resumable. Tests should cover several cases: the remaining time after a pause and resume is kept; resume without a prior pause does nothing; pausing twice, or resuming twice, has no extra effect; and calling start() after a pause wipes the saved remainder.